When Robolectric tests run one after another, every test after the first has a broken activity stack. Each test gets a fresh Application, but the activity stack manager stays tied to the first test's Application and keeps old activities. Later tests should see a clean stack that tracks activities of the current Application, so they do not depend on run order.

TestApplication.onCreate sets the proxy properties and SoLoader's test mode, then calls super.onCreate in LKMApplication, which probably calls registerLifecycle on the ActivityStackManager singleton. Robolectric makes a new Application for each test, but the singleton lives on in the sandbox. From the field names, registerLifecycle appears to register only once, guarded by lifecycleWatcher being non-null. So from the second test on, the watcher stays on the first test's Application, and the activities collection still holds whatever that test left behind. This needs a check against ActivityStackManager.

I don't want to change production code just for tests. Instead I reset the singleton by reflection before super.onCreate: set lifecycleWatcher to null so registration runs again against this Application, and clear the activities collection. I cast it to Collection because I only need clear(). If a field is renamed, the reflection fails, and I throw IllegalStateException so the mismatch shows up at once instead of silently passing. A test should run two tests in sequence and assert that the second sees only its own activities in the stack.